Two request helpers in the course detail subscription class have misleading parameter names. In doCollectCourse, the argument named `type` is actually sent as the "isSchool" field. In getCommentState, the argument named `package_id` is actually a course id. Callers can pass the wrong value because of this, so the names should match what each value really is. Request behaviour must stay exactly the same.

Today doCollectCourse takes `id`, `coursePackageId`, `type` and a listener. It puts `type` into the params map under the key "isSchool". A comment explains the mismatch instead of fixing it. Anyone reading only the signature would think they pass a course type. Renaming the parameter to `isSchool` makes the signature say what the server receives, so the explanatory comment can go. getCommentState takes `package_id` and passes it straight to `getHttpApi().getCommentState`. The value is a course id, so I rename it to `courseId` and update the inline comment.

I won't change the map keys, the API method, or the order and types of the parameters. That keeps every existing call site compiling and every request byte-for-byte identical, so this is purely a rename. Java parameter names are not part of the call contract, so callers need no edits. Still, I should probably look at each caller of getCommentState to confirm it really passes a course id and not a package id. If one passes a package id, that is a real bug the new name will expose, and it needs separate handling. The javadoc above doCollectCourse lists `coursePackageId` and `listener` and may need an `isSchool` entry. A test can capture the map sent to doCollect and check that the "isSchool" value equals the third argument.